The Videeya content webview screen can crash or misbehave in three cases: an invalid ltiFlag, no resolvable tool consumer URL, and callback links using the com.magiccallbacks.connect:// scheme. It should close cleanly, skip loading, and handle callbacks itself instead of also passing them to the webview.

In onCreate, when ltiFlag is invalid the activity calls finish() but keeps running the rest of setup, reading docAttr and carrying on with a half-initialized activity. finish() only schedules teardown, so an early return is the simplest correct fix. Further down, tool_consumer_instance_url is only assigned inside conditional branches. When none of them match it stays null, and the replaceAll("%26","&") call would throw. I would rather bail out before that call than invent a fallback URL, since there is no sensible page to load.

In shouldOverrideUrlLoading, callback URLs go to loadLocalHtml, but then super is still called. That probably lets the webview also try to navigate to the custom scheme, which it cannot resolve. Returning true marks the URL as handled. A test should cover a missing ltiFlag finishing without further setup, a null URL path not throwing, and a callback URL returning true.